In the food list screen's shopping summary, the branch that hides the price and old-price views sets the discount price's gravity with a bare numeric literal explained only by a comment. Readers must trust the comment. The code should state its intent directly so it is self-documenting and harder to get wrong.

In the else branch, shoppingPrise and shoppingOldPrise are set to GONE, and shoppingYouhuiPrice gets setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The value is correct, but a magic number plus a comment can drift apart: someone could edit one and not the other, and a reader cannot tell from the call alone what alignment is meant. Using the framework constant Gravity.CENTER_VERTICAL makes the comment unnecessary. It compiles to the same value, so behavior does not change.

The only other edit needed is an import of android.view.Gravity, since the file does not import it yet. I am not changing the alignment itself, for example adding horizontal gravity, because that would change layout. A test would only need to confirm that the discount price view still ends up vertically centered when the other two price views are hidden. Existing behavior should be identical.